The `dataChanged` method in `PullDownView` is hard to read. It fetches the list's adapter three times and nests casts inside one long condition. I'd like it simpler and easier to follow, with exactly the same behaviour when the list's data changes.

Right now `dataChanged` calls `mListView.getAdapter()` three times. It checks that the result is a `HeaderViewListAdapter` whose wrapped adapter is a `BaseAdapter`, then repeats the same double cast to call `notifyDataSetChanged()`. The logic is correct, but the repeated lookups and nested casts make it tedious to read and easy to get wrong when edited. I'll fetch the wrapped adapter once into a local `ListAdapter`. It holds the wrapped adapter when the list's adapter is a `HeaderViewListAdapter`, and null otherwise. Then a single `instanceof BaseAdapter` check guards the notify call. This needs the `ListAdapter` import. Apart from that import, nothing outside this method changes.

The cases behave as before. A null adapter or a non-header adapter leaves the local null, so nothing is notified. A wrapped adapter that isn't a `BaseAdapter` is also skipped. A test should cover three things: a `BaseAdapter` wrapped in a `HeaderViewListAdapter` gets `notifyDataSetChanged()`, a list with no adapter doesn't throw, and the non-header case still does nothing. I'm leaving that last behaviour untouched here; whether it is intended probably deserves its own look.